The location picker popup stores the names shown on its province, city and district wheels in fields called pList, cList and lList. The names do not say what the lists hold, and "lList" is especially unclear. They should get descriptive names, with no change in behaviour, so that the picker and the tests that inspect it are easier to read and maintain.

LocationWheel keeps two kinds of list side by side. One kind is the model lists (provinces, cityList, districtList). The other is the string lists pList, cList and lList, which hold only the display names fed to the wheel adapters. The class comment has to explain this mapping because the names don't carry it. The adapters pAdapter, cAdapter and lAdapter have the same problem, and so do the loop variables named ci, which is used even for districts. I'm renaming these to provinceNames, cityNames, districtNames, the matching provinceAdapter, cityAdapter and districtAdapter, and city and district for the loop variables. I'm updating the class and method comments to match. There is no logic change: the "未限定" placeholder for an empty list stays as it is.

AddressTest reads these private fields by reflection through field(wheels, "...") using string names. The compiler won't catch a stale name there, so I update those lookups to "districtNames" and "cityNames" myself. The tests should still pin the same behaviour: the district wheel shows 海曙区 after dragging the city wheel, and the city wheel falls back to "未限定" when the server is stopped. Other reflective or string references to the old names probably need a search.